The gallery screen's photo adapter is being reworked, and its methods for refreshing the image list and returning the camera's output file are changing. The gallery screen still uses the old calls, so it breaks. It should go on refreshing images and cropping freshly taken photos exactly as before.

Today `updateImages` hands the new path list to the adapter through `galleryAdapter.setImagePaths`. `showGallery` must already have created that adapter. When a capture returns (request code 0x103 with `RESULT_OK`), `onActivityResult` asks the adapter for the file the camera wrote to via `getPhotoFile` and passes `Uri.fromFile(photoFile)` to `cropImage`. The adapter's surface is now becoming `setItems` and `getCameraFile`, probably as part of making the photo-picking pieces more general. That leaves these two call sites pointing at names that no longer exist.

I'm renaming the calls rather than keeping the old names as aliases on the adapter. Aliases would leave two ways to do the same thing. The behaviour stays the same: the same list goes in, the same file comes back, and the 0x104 crop-result branch is untouched. Any other callers of the old names still need a look. A test should check that a capture result crops exactly the file the adapter recorded when it launched the camera, and that `updateImages` still refreshes the grid.